The order-discard dialog passes bare integers where Android expects named values: the window style in onCreateDialog and the toast duration in the result handler. A reader cannot tell what 1 means in either place. They should read as the framework's named values, and the dialog's look and timing should stay exactly as it is.

Right now onCreateDialog calls setStyle(1, 0) and then setStyle(1, R.style.CustomDialog). The handler that receives the MsgModel calls Toast.makeText(activity, model.getMsg(), 1). Both 1s are correct values. In setStyle, 1 is DialogFragment.STYLE_NO_TITLE, and in makeText it is Toast.LENGTH_LONG. So swapping in the named constants changes no behaviour. The dialog stays untitled with the custom theme, and the message still shows for the long duration. STYLE_NO_TITLE is inherited, so it needs no qualifier or import. Toast is already used here. I'll leave the redundant double setStyle call alone so this stays a pure renaming, and I won't touch activity.setResult(2, ...) here.

The same literals show up in AbsDialog's onCreateDialog and in ConfirmDataActivity's toasts, so those get the same treatment for consistency. A test only needs to pin down that the dialog still has no title and uses CustomDialog, and that the toast duration is LENGTH_LONG.